The game screens play their sounds through a class taken from inside the Google ads library's internal package. It is built with an unexplained extra argument, and its methods have one-letter names, so nobody can tell what a call does or whether the next ads SDK update will break it. The sound code should belong to the app, with readable names for playing a clip, playing the success chime and freeing the player. Sound must behave as it does today: the same clips play, and pausing or stopping a screen still frees its player.

Each game activity holds one or two instances of `rk`, an unclearly named type from `com.google.android.gms.internal.ads`. Each is created with `new rk(this, 14)`. In `FarmingGameActivity` they are `mediaPlayerHelper` and `mediaPlayerHelper1`. `populateGrid` calls `v(2131755057, false)` to play the round clip. `onPause` calls `x()` on both players. Elsewhere, `w()` plays a success sound. The tests reach into a field named `o` to read the current player. Depending on an internal class from the ads package for basic sound is fragile, and none of these names say what they do.

I'll add an app-owned `SoundPlayer` that takes only a context and offers `play(resId, loop)`, `playSuccess()`, `release()` and a public `player` field. It replaces `rk` everywhere. I could wrap `rk` behind a new interface, but that keeps the dependency on the internal class, so the class goes entirely. While the types are changing, I'll rename `mediaPlayerHelper1` to `numberSoundHelper`, since `CakeDragListener` uses it for the counting sound. I'll also rename `SortingGameActivity.adHelper` to `mediaPlayerHelper`, because it never did anything with ads. The uninitialized-check message in `onPause` has to use the new name too. The other activities and `CakeDragListener` need the same mechanical switch. I still need to check the files not covered here for remaining uses of `rk`.

The tests set the contract. After `play`, `player` must be a media player whose source resource id is the clip that was asked for: `0x7f100031` for the round clip and `0x7f100017` for the count of 1. After `release()`, `player` must be null for both helpers. After a pause, a later `play` has to build a fresh player rather than reuse a released one. Both helpers must still exist before `populateGrid` runs, because it throws if `mediaPlayerHelper` is unset.